The exit strategy class does not compile. It refers to the nested enum types in Enums, and to the nested Definition type of Settings, with a dollar-sign form such as Enums$OrderType and Settings$Definition. The compiler does not read these as nested types, so the references fail to resolve. The order, order directory and Rithmic service code have the same problem. The class needs to build again, because exit brackets, placeholder orders and offset calculations all depend on it. Order behaviour must not change: same types, prices, quantities, statuses and TIF.

This class builds exit orders in three places. attach handles the single-step case on a non-market entry. execute builds brackets around an existing position. createPlaceHolderOrders builds PRE_SUBMITTED placeholders linked to an entry order. Every one of these paths names enum types through identifiers like Enums$OrderAction, Enums$OrderType, Enums$OrderStatus, Enums$ExitStop, Enums$ExitTarget, Enums$ExitOffset, Enums$RiskType and Enums$TIF. The imports use the same form, as do getDefinition and the static def field, which use Settings$Definition. It is unclear why the names are written this way. Either way, Java source reads a dollar sign as an ordinary identifier character, so Enums$OrderType would have to be a top-level class with that literal name. The enums are members of Enums, so none of these names resolve and the file fails to compile.

The fix is to write each reference as a qualified nested name: Enums.OrderType, Enums.OrderStatus.NEW, Enums.ExitStop.TRAIL, Settings.Definition, and so on. This is purely a spelling change. Every comparison, ternary and constructor argument stays the same. Take the target type choice: ExitTarget.MIT maps to OrderType.MIT, and anything else maps to LMT. Take the stop fallback chain: TRAIL if supported, then STOP_LIMIT, then STP unless the stop type is MIT, then MIT. Both keep the same branches and conditions. The only difference is that the type names now resolve.

I could instead import each nested enum directly, for example Enums.OrderType, and use bare names like OrderType.STP. That would shorten the call sites. However, the rest of the codebase already writes Enums.InstrumentType in qualified form, and the related files use the qualified Enums.X style. Staying with Enums.X keeps this class consistent with them and makes every edit mechanical. For the imports, I replace each broken line with a plain import of Enums. That leaves several identical import lines. Java accepts a repeated identical single-type import, so the redundancy can be tidied separately without affecting the build.

This class does not compile alone. It calls the MWOrder constructors, which take Enums.OrderAction, Enums.OrderType, Enums.TIF and Enums.OrderStatus, so MWOrder needs the same treatment, including its static imports of the order status constants, STPLMT and GTD. OrderDirectory and RithmicService2 use the same dollar-sign names and need the same change. Other classes probably do too. I should search the project for any remaining Enums$ or Settings$ references, because a single leftover will still break the build. ExitStrategyDef also needs a look to confirm it actually extends Settings.Definition, so the def field assignment type-checks.

There are no real behavioural edge cases, because no logic moves. The only risk is a typo that swaps one constant for another. Examples would be PRE_SUBMITTED versus NEW in the placeholder path, or MIT versus LMT in the target choice. I will compare each edited line against its old form with that in mind. The ternaries that flip BUY and SELL depending on the entry side also deserve a careful read.

The first test is simply that the project compiles. Beyond that, tests should pin the unchanged behaviour. In percent mode, offsetTicks at 1% of price 200 with a 0.25 tick should give 8 ticks, and calcOffset at 0.5% of 4000 should give 20. createPlaceHolderOrders should produce PRE_SUBMITTED orders on the opposite side of the entry, with the stop on the loss side and the target on the profit side. The single-step attach path should produce NEW target and stop orders linked to the entry. The stop type should fall back from TRAIL to STPLMT to STP to MIT according to what the account supports.